Picking a line in the proxy list closes the screen, but the screen that opened the picker gets no result back. A caller waiting for the choice, such as the home screen opening the list with request code 1002, cannot tell what was picked. Also, when the server list includes a tip, the picker expects one ping fewer than it actually sends. Its "all pings answered" state then never matches reality. The picked line should come back to the caller, and the expected ping count should match the number of lines pinged.

Today, when the user taps a line, ProxyListFragment saves the choice, posts a ProxyHolder on EventBus, and calls getActivity().finish(). It never calls setResult, so an activity that started the picker with startActivityForResult only sees a cancelled result. I'll set RESULT_OK before finishing, with an Intent that carries the chosen ProxyBeanDown under ProxyConfig.proxyKey. That key is probably what the receiving side already reads, though I still need to check onActivityResult for request code 1002. I'm keeping the EventBus post, because other listeners may depend on it.

The ping count is a separate bug. expectedPingCount is data.size() when serversTip is empty and data.size() - 1 when it isn't. But the tip row is a new ProxyBeanDown with status 3 that the fragment builds itself. It isn't one of the server entries, and every server is pinged. So with a tip, pingDoneCount goes one past expectedPingCount, and a check for equality between the two holds one answer too early. The fix is to always use data.size(), which also leaves the isEmpty local used only for the tip row. Tests should load the "outChina" tab and wait until pingDoneCount equals expectedPingCount, with a tip row present. Then they should tap a line and check that the activity finishes with RESULT_OK and an intent extra holding that line.